If the screen is recreated while a download is running, the download is lost. This happens on rotation or when the app is opened again. When the service finishes, the new screen never reports success, and the delivered file is treated as cancelled and deleted. Users lose files they asked for. The finish should still be shown and the file kept, no matter which screen instance is alive when the download completes.

Today `FileDownloader` keeps `isServiceRunning` as a plain instance field. It is set on the activity that starts the service. When the sticky finish event arrives, the handler calls `onFinish` only if that flag is true; otherwise it deletes the delivered file, because it takes the download as cancelled. A recreated `MainActivity` starts with the flag false. So a download that survives the recreation looks cancelled to the new instance, which throws the file away. The cause is that "a download is running" describes the app, not one activity instance. I'll move the flag into a companion object so it outlives any single screen. Persisting it in saved instance state would also work, but it wouldn't cover the app being reopened from scratch while the service is still alive, and the shared flag is simpler. Cancel and `stopService` still clear it first, so late events after a cancel are still dropped and the file deleted. `DismissBottomSheetConfirmation` writes `activity.isServiceRunning`, so it has to point at `FileDownloader.isServiceRunning` instead.

The test should open a post with a document attachment and accept the download terms. It should capture the started service intent, recreate the activity, and only then run the service. It must assert that the new activity's `progressADialog` shows the success view and that the file on disk holds exactly the uploaded bytes.